The horizontal dashboard adapter, like several other list adapters, is built on the project's own recycler base classes instead of the standard AndroidX RecyclerView API. Its Logger2 import also sits under the app package. The adapter should work against AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder, and its imports should match where those classes live now, so it stays consistent with the other adapters and keeps compiling.

HorizontalAdapter extends app.recycler.RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder take and return app.recycler.RecyclerHolder. In onCreateViewHolder the adapter switches on this.mode, not the viewType parameter, to pick a layout such as item_ai_character_simple_horizontal. onBindViewHolder casts elements of the list to BotProfile or StringTriple, depending on the mode. The other adapters (ConversationAdapter, PlaybackSpeedAdapter, TemplateQuestionAdapter, HistoryAdapter) are moving off their custom base classes to androidx.recyclerview.widget.RecyclerView at the same time. If this one stayed behind, it would depend on a base class the rest no longer uses. Logger2 also moves to the logging package.

I will change the superclass to RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures and for the local holder variable. I keep the raw Adapter type because the sibling adapters do the same, and the mode-based casts stay where they are. The concrete holder classes this adapter builds probably still extend RecyclerHolder, so they need a check: each must extend RecyclerView.ViewHolder, or the code will not compile. Any call sites that expect a RecyclerAdapter also need a look. A test should bind each mode with a list of the matching element type and confirm that the expected layout is inflated and no cast fails.